In the printer options dialog, after a Bluetooth printer connects, the search button reads "disconnect". Tapping it does nothing: the printer stays connected, the app still reports it as connected, and the toolbar printer icon never turns red. The only way to drop the printer is an actual link loss. Tapping the button while connected should close the printer connection and mark the printer as disconnected. The button and the device name and address texts should go back to their original labels, and the toolbar icon should then show the disconnected state once the dialog is closed.

In the click handler, when the search button is clicked the code logs, saves SettingsFragment.isConnected through Printer.savePrinterConnected, and then runs the connect flow only when the printer is not connected and both local printing and Bluetooth printing are checked. There is no other branch, so a click while connected falls through silently, as the existing comment says. Meanwhile updateButtonState(true) relabels the button as disconnect and fills in the device name and address. The UI therefore promises an action that the handler never takes.

I'll add an else-if for the connected case. It closes whatever connection exists. For the SDK printer that is SettingsFragment.myPrinter.closeConnection(), guarded against null. For the POS printer path it is PrinterOkPosConnectActivity.binder.disconnectCurrentPort with an empty UiExecute callback, also guarded for null, because either path may have been used. After that I won't reset the state flags by hand. I'll post message 103 to mHandler, since 103 is the message an ACL disconnect already produces to mark the printer disconnected. That keeps one way of tearing down state, so the stored preference, isConnected and the labels all change together, the same as after a real link loss. I don't wait for disconnectCurrentPort's callbacks. Marking the state disconnected right away fits what the user asked for, and a failed port close can't be reported anywhere useful here.

The second half is updateButtonState(false). Today its else branch only logs, and the doc comment even says a disconnect leaves the old labels in place. So after a disconnect the button would still read disconnect and the name and address would keep the old device. There's no string resource I can be sure matches the layout's initial text for the two TextViews, so I'll capture the button's text and the texts of tv_device_name and tv_printer_address right after findViewById in the view setup. I'll store them as CharSequence fields and restore them in the disconnected branch. That gives back whatever the layout defined, including any styled text, and doesn't duplicate the strings. The doc comment needs updating to match, along with the click-handler comment.

For edge cases: the branch checks only isConnected and not the local or Bluetooth switches, so a connected printer can be dropped even if the user has since flipped those options. Both connection objects may be null, hence the guards. savePrinterConnected runs before the branch with the still-true value, which is fine because the 103 handling will persist the new state afterwards. Whether closeConnection clears PrinterInstance.mPrinter still needs a look, since the test expects it to be null.

The test should open the options dialog from MainActivity with export and Bluetooth printing enabled, connect a bonded device, and wait for the button to read the disconnect string. It then clicks the button again and asserts that PrinterInstance.mPrinter is null, that both SettingsFragment.isConnected and Printer.isPrinterConnected are false, and that the button text equals the label captured before connecting. Finally it closes the dialog and checks that the toolbar icon shows the red printer drawable.